Reading a text resource through the class loader in IOUtils can return truncated or empty content. The current code trusts the stream's reported availability and a single read, which isn't guaranteed to return the whole resource. The method should reliably return the complete resource text.

Right now the method opens the resource with cl.getResourceAsStream(path), sizes a byte array from input.available(), calls input.read(data) once, and builds a String from that array. Neither call promises the full content. available() is only an estimate of what can be read without blocking, and for resources inside an archive it can be smaller than the real size, even zero. A single read() may also fill only part of the buffer, leaving trailing zero bytes or a cut-off string.

I'll read in a loop into a fixed 4096-byte buffer until read returns -1, append each chunk to a ByteArrayOutputStream, and build the String from toByteArray(). That doesn't depend on any size hint. The String(byte[]) call and the closeQuiet in finally stay as they are, so the default charset is still used and a null stream is still not handled. A test should load a resource larger than 4096 bytes and check that the returned string matches its full contents.